The order-list fragments talk to the pull-to-refresh layout through a listener type and methods with single-letter or unclear names (e_2, j_2, b, j, M, J, y, t, r). In the not-commented orders screen you cannot tell what a call does without the Chinese comment beside it, and several calls have no comment. The same pattern appears in the other paged fragments. I want these screens to use the refresh library's public, descriptive listener and methods so the code explains itself, with paging, enabling and finishing behaving exactly as now.

Right now NotCommentFragment implements e_2 and overrides b and j, each taking a j_2. b calls loadOrders("REFRESH") and j calls loadOrders("MORE"), so they are the pull-down and pull-up callbacks. On the layout, M(false) and J(false) run at initialisation with comments saying pull-down refresh and pull-up more start switched off. After a non-empty first load, M(true) switches refresh on. In the REFRESH branches, success and failure both call y(). In the MORE branches they call t(). After a successful page, J(false) runs when orders.size() is below 15 and J(true) otherwise. After a delete succeeds, r() runs, and its comment says it triggers a refresh.

The behaviour is fine. The names are the problem. Each one can only be understood from where it is called, and the mapping has to be worked out again in every fragment. From the call sites the renaming is clear. b is onRefresh and j is onLoadMore, under OnRefreshLoadMoreListener with a RefreshLayout parameter. M is setEnableRefresh and J is setEnableLoadMore. y is finishRefresh and t is finishLoadMore. r, which runs after a delete, is autoRefresh. The field is already declared as SmartRefreshLayout, so the layout's own public methods are the natural target.

I could keep the short names and add comments to the calls that lack them, or wrap the layout in a small helper with readable methods. Comments drift and leave the interface type unreadable. A wrapper adds a layer for no benefit when the library already offers these names. The straight switch to the public API is the smallest change that makes the code readable.

Nothing about control flow should change. The order of calls in each switch arm stays the same: setItems before finishRefresh or finishLoadMore, and notifyDataSetChanged afterwards. The failed "MORE" path still decrements page after finishing the load-more. The 15-item threshold stays a strict less-than, so a full page of 15 still enables load-more even when it is the last page, as the existing comment notes. The loading dialog is still dismissed before the success check in the delete callback. The @NonNull annotations on the parameters stay.

This has to land in several places at once. AlreadyCommentFragment, OrderListFragment and AccumulativeFragment use the same interface and the same single-letter calls, and probably other fragments do too. If any implementer keeps the old interface while others move, the build or the listener registration breaks. I still need to check where the fragment is registered as the layout's listener, probably in BaseFragment or the view setup, so it accepts the new listener type. I also need to check that the build really exposes the com.scwang.smartrefresh.layout.api and listener packages.

A test should pin down the following. Refresh and load-more are disabled at start. Refresh becomes enabled only after a non-empty first load, and an empty first load shows the empty-state error. Load-more is enabled after exactly 15 items and disabled after 14. Both refresh and load-more are finished on success and on failure. A failed "MORE" leaves page one lower, so the retry requests the same page. A successful delete triggers an automatic refresh, which reaches onRefresh and reloads with "REFRESH".